The tab fragments mislabel the flag they keep from onHiddenChanged. The framework passes "hidden", but the market, home and user-centre fragments call it isVisibleToUser, userVisible or visible. Code that reloads when the page is shown therefore reads as if it reloads while the page is invisible, and the home page comments say so outright. The names and comments should match the real meaning, with behaviour unchanged.

In UMarketFragment, onHiddenChanged receives the framework's hidden argument but names it isVisibleToUser and stores it in a field of that name. When the value is false, meaning the fragment is being shown, it resets isRefreshing, hides productNullLayout and refreshes products. showCodeMessage loads products for tab "market" with code 0 only while that field is false, so the reload runs only while the tab is visible. The logic is right and the name inverts it. I will rename the parameter and field to hidden and reword the Javadoc on the field and on showCodeMessage. I won't invert the flag into a real visibility boolean, because that would mean flipping every check and the initial value, which risks a behaviour change for what is only a readability fix.

The field still starts at true, so showCodeMessage ignores code 0 until onHiddenChanged first runs, exactly as it does now. UHomePageFragment and UMySelfFragment get the same rename. In the home fragment, the "隐藏" comments and "Leaving the page" also describe the wrong state and need to say the page is being shown. Because the rename changes no behaviour, the tests should confirm the current behaviour holds. With hidden false, a code 0 for the matching tab triggers a reload. With hidden true, or with the field still at its starting value, it does not.